The feed fragments, activities and the shared base fragment don't line up with the SmartRefreshLayout library's real API. The refresh and load-more callbacks still use the project's own event type and unclearly named calls. The pull-to-refresh wiring should use the library's documented types and listener methods so it compiles and behaves as the library expects.

Today NewsListFragment overrides onRefreshEvent and onLoadMoreEvent taking the in-house LoadEvent type. Pull-down calls requestPage(0), and load-more first queries stored pages other than primaryId before falling back to the network. BaseCommonFragment routes its header and footer listeners into these methods. The listeners themselves are registered through unclear one-letter calls like refreshLayout.a(...). The library's OnRefreshListener and OnLoadMoreListener hand over a RefreshLayout, not a LoadEvent, so the abstract signatures have to move to RefreshLayout as well.

I only change the parameter type here and import RefreshLayout. The method bodies stay as they are, since neither of them reads the parameter. VideoListFragment needs the same change, and so do the activities with onLoadStart/onLoadFinish/onLoadEnd overrides. Those interfaces probably need a look too, and any remaining LoadEvent users should be checked. A test should confirm that a pull-down still triggers page 0 and a pull-up still reaches the stored-pages query.